The home page needs its category list (each category has an id, a name and a link), and that list must be reachable once the splash screen has passed. Today the start screen keeps only exchange rates, so home-page code has nowhere shared to find the categories.

StartActivity runs while the splash animation fades in, and its only data field is the instance list mCurrencyBeans of CurrencyBean exchange rates. An instance field on the splash activity is of no use once the app moves on to HomePageActivity. There is also no bean yet for a home category, so I add a small data class with id, name and url to go with CurrencyBean in the data beans package. StartActivity then gets a public static ArrayList of those beans, so home-page code can read it without holding a reference to the activity.

The alternatives would be to pass the list in the intent extras or to keep it on MyApplication. A static field keeps the edit to an import and one declaration. The list starts as null, so readers must null-check it, and it can be cleared if the process is killed. Filling it is separate work, probably in the startup loading code, and that code still needs a look. A test should pin down that the list is filled before the home page reads it.